Several branches of the `run()` dispatch in `MultiTaskRunnable` use local variable names that say the wrong thing about what they hold. A `ResultFuture` is called `taskCompletionSource`. A selected `File` is called `empty`. A `MainBinding` is called `extract`. The map of Remote Config defaults is a bare `hashMap`. A `CardSlidingDrawerLayout` is called `animator`.

These names mislead anyone reading or debugging the branches. I want each local renamed to describe its contents, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

`MultiTaskRunnable.run()` switches on a kind and casts `target` and `payload` differently in each case. Several of those casts land in locals whose names have nothing to do with their types or roles:

- In case 4, a `concurrent.ResultFuture` taken from a `futures.FutureHolder` is named `taskCompletionSource`. The callable's result or exception goes into it.
- In the file-selection branch, the `File` from `payload` is named `empty`. That reads like a flag or a sentinel, yet the code calls `getPath()`, `getName()`, `length()` and `lastModified()` on it.
- After extraction, the `MainBinding` is called `extract`.
- In the Remote Config setup, the map built from the defaults XML is just `hashMap`.
- In case 12, the `CardSlidingDrawerLayout` is called `animator`.

None of this is a runtime bug. It is a readability problem: someone tracing why the "Invalid File" toast appears, or where the defaults come from, has to mentally retype each variable first.

I'll give each local a name that matches what it holds: `resultFuture`, `file`, `binding`, `defaults` and `drawerLayout`. These follow the types or the purpose directly. They are also the same kind of names the rest of this cleanup uses, such as `propertyName`, `closingBinding`, `children`, `childSize` and `position` in the listener and adapter classes.

I'm not restructuring anything else. That means no extracting the cases into methods, no collapsing the repeated `Intrinsics.throwUninitializedPropertyAccessException("binding")` checks, and no generic typing of `HashMap`. Each of those would change control flow or types and deserves its own review. A pure rename keeps this change trivially checkable.

The main hazard with renames in a switch is a name collision. Each case here is its own braced block, so the locals are scoped to that case. Still, I need to confirm inside each block that no other local already uses `file`, `binding`, `defaults`, `drawerLayout` or `resultFuture`. I also need to confirm that nothing in those blocks refers to a field that a new local name would shadow.

`binding` deserves the most care, because the code reads `activity.binding` right beside the new local. Since that access is always qualified, a local `binding` doesn't interfere with it.

The `drawerLayout.getClass()` call has an unclear purpose. Probably it acts as a null check, so I'm keeping it untouched.

The file branch assigns `activity.filePath` twice in a row. I'm renaming both assignments identically and leaving any question about that line for a separate look, so this change stays behaviour-neutral.

Comments and string literals stay as they are. This includes the "getPath(...)" and "toLowerCase(...)" messages, the "binding" property name, and the FirebaseRemoteConfig log tags. Nothing outside these locals references them, so no other code needs to change for this file. The other files in this cleanup get the same treatment independently.

For verification, the point is that behaviour doesn't move, so existing tests for these branches should keep passing unchanged. Where coverage is thin, a few checks are worth pinning down:

- Case 4 routes a thrown exception from the callable to `setException` rather than out of `run()`, and a normal return to `setResult`.
- The file branch accepts a path ending in ".tar" regardless of case and fills the name, size and path text views. A null file or a non-tar name falls through to the "Invalid File" path.
- Entries with both key and value end up in the map passed to `setDefaultsAsync`, with a repeated key overwriting the earlier value.
- Case 12 calls `updateCardsForOffset` with 1.0 when `isDrawerOpen(view)` is true and 0.0 otherwise.